The schedule editor's time-zone dialog listener uses meaningless names. Its click handler takes a parameter `i` and keeps the checked list position in `j`, and the neighbouring date, time, confirm and submit listeners use the same kind of single-letter names. The names should say what the values mean, such as which button was clicked or which list position is checked. This makes the index logic easy to follow and review. Behaviour must not change.

In TimeZoneSelectListener.onClick, the handler ignores the button index it is given. It reads getCheckedItemPosition from the dialog's list view and compares that to activity.zoneIndex. When the activity is in modify mode, totalCount is above zero and the position differs from zoneIndex, it shows a confirmation dialog with an ItemConfirmListener carrying that position. Otherwise it sets zoneIndex, timeZoneId and the label text from zones at that position. The existing comment already has to point out that `i` is the button and not the list index, which shows how easily the two get mixed up. I'll rename `i` to `which`, as the DialogInterface callback convention does, and `j` to `checkedPosition`, and reword the comment to match. I am keeping the structure as it is, including the return inside the if branch followed by an else. Rewriting the control flow would mix behaviour risk into a pure rename.

This is a naming pass, so the related listeners get the same treatment. ItemConfirmListener's constructor arguments become `parent` and `checkedPosition`, and since the parameter now shadows the field, it assigns through this.parent. The date and time listeners move to selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. SubmitClickListener's locals become year, month, day, hour and minute. Nothing semantic should move, so no new test is needed. It is still worth a check that the modify-mode confirm path and the direct-assignment path pick the same zone as before, and that the confirm listener keeps its parent reference.